ProfileViewModel, like the app's other ViewModels, has an @Inject constructor taking ViewProfileUseCase and UpdateProfileUseCase. Nothing marks it for Hilt, so screens cannot get it through Hilt's ViewModel factory. It should be obtainable through Hilt like the rest, with its dependencies supplied automatically.

ProfileViewModel declares an @Inject constructor that takes ViewProfileUseCase and UpdateProfileUseCase. That lets Dagger build it, but Hilt's ViewModel factory only picks up classes annotated @HiltViewModel. A screen asking for it through Hilt probably fails, or needs a hand-written factory. The other option would be a custom ViewModelProvider.Factory that wires the two use cases by hand. That duplicates what Hilt already does, and the sibling ViewModels (MainViewModel, BidViewModel, AuthViewModel and others) are getting the same annotation, so being consistent matters more.

So I add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. Nothing in the constructor or the state flows changes. Still to look at: the hosting Activity or Fragment needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp, before hiltViewModel() resolves. A test should confirm that the Hilt graph compiles and that ProfileViewModel can be resolved with both use cases injected.